The card transactions screen still sends its events under the old generic names (CardAuthorizationAction, CardTransactionsAction), which say nothing about what the user did. Tapping an authorization row should send an event named for the item click, so the view model's handling reads clearly. Row taps must keep working as they do now.

Right now CardAuthorizationActionFunction builds a CardAuthorizationAction around the held authorization and passes it to viewModel.onEvent. It does this in both switch branches, case 0 and default, so every kind ends in the same call. The cardtransactions event types are being renamed after the user gesture, so this wrapper has to construct the click event instead. ItemClicked carries the same authorization. The sibling CardTransactionsActionFunction moves to DateRangeClicked.INSTANCE in the same way.

I'm keeping both branches and giving them the same body rather than folding the switch. The structure stays the same and only the constructed type and the import change. I still need to check that ItemClicked takes a CardAuthorizationDomainModel and that the view model's onEvent handles it where it used to handle the old action. Any leftover references to the old names elsewhere also need a look. A test should check that invoking the function delivers an ItemClicked carrying the same authorization to onEvent, for kind 0 and for any other kind.